With a v1 shortcut, if the resources zip fails to download, the launcher still leaves a descriptor in the cache. The broken entry then looks valid, and later launches do not fetch the resources again. A failed download should be retried at the next launch, for both the single-directory and multi-directory v1 caches.

In QJLauncherCacheMultiple, creating a cache entry first makes the entry directory. It then writes descriptor.json with QJLauncherToolkit.writeJsonToDisk, and only after that calls downloadResource for the resources zip. If the download throws, the descriptor is already on disk. The lookup on the next launch probably treats a present descriptor as a complete entry, so the missing resources never get fetched. QJLauncherCacheSingle has the same order.

The simplest fix is to swap the two steps. The descriptor is written only after downloadResource returns, so it marks a finished entry. I prefer this to adding cleanup in a catch block, because it leaves nothing to roll back. If the download fails, the directory may be left empty or half-filled. I should check that the cache check does not treat such a directory as a hit. A test should cover both v1 classes: make the zip unreachable, expect a QJLauncherException, restore the zip, and then confirm that the bin executable exists.